The address-building code in TGpsToAddr calls toString() on values that are already Strings. This happens on the first list entry, on the Address fields (admin area, locality, sub-locality, thoroughfare, sub-thoroughfare) and on entries during the duplicate check. The calls are redundant noise that static analysis flags. I want them gone, with the addresses produced and their duplicate filtering behaving exactly as they do now.

In the address loop, each field of mAddrList.get( i ) is null-checked. Only after that check is its value assigned to currentAddress (the admin area) or concatenated onto it with a space separator (every later field). Every append calls .toString() on the getter's result. The duplicate check calls list.get( k ).toString().equals( currentAddress ), and the single-address accessor returns list.get( 0 ).toString(). The list is declared List<String>. The Address getters used here probably return String as well, so each of these calls just returns the same object. The fix is to drop every one of those calls.

Behaviour stays identical. The null guards already run before each field is touched, so removing toString() cannot bring in a literal "null" in concatenation or a new NullPointerException. The equals comparison on a String works the same way without it. One alternative would be to rewrite the concatenation with a StringBuilder or a join helper. I'm not doing that, because the goal is only to remove redundancy, not to restructure how the address is built. The comment noting that duplicates can leave fewer than 3 entries still holds, since the duplicate logic does not change. A test should feed Address objects with some null fields and some repeated combined strings. It should then assert that the joined strings, the order, the deduplication and the first-entry result all match what the current code produces.